The row of podcast categories and publishers on the feed card shows every entry at once as a plain horizontal list. It should show only the first nine, with the rest behind a "show more". Tapping an entry should open that category's or publisher's episodes.

Today the hashtagsPlatforms binding adapter hands the whole list to BoundListAdapter.show with the item_hashtags_platform layout, horizontally. That generic adapter only renders rows. It has no idea of a truncated list or an expand control, and it doesn't open the podcast episode screen. So I'm swapping in a dedicated HashtagsAdapter. It gets two lists: the first nine items to display, and the full list, so it can expand in place when "show more" is tapped. Both are fresh ArrayList copies, which keeps the adapter from mutating the caller's list. HashtagsAdapter also probably opens PodcastsCategoryActivity with groupType, interest or publisher_id, and publisher_name. That contract still needs checking against the activity.

Since I'm no longer going through BoundListAdapter.show, I have to set the layout manager myself. I only create a horizontal LinearLayoutManager when rv.layoutManager is null, so a rebind keeps the existing one. A null items list becomes empty. With nine or fewer items, "show more" shouldn't appear at all. Tests should check three things: at most nine items before expanding, all items after expanding, and that a null list renders nothing without crashing.